The TV remote controller compiles, but it is noisy. Types are written out by fully qualified package names: the music model in the state class and in the playlist functions, and the API service in the connection-code flow. The build also warns about null-safe calls and an elvis fallback on values that cannot be null. This makes the file harder to read and buries real warnings. I want the same tidy-up in the other files that have the same habit, where framework classes are spelled out in full. Behaviour, the commands sent and the JSON produced must stay exactly the same.

Right now TVRemoteController spells out cn.net.rennerex.music.android.data.model.Music wherever it needs the model. That covers the currentMusic field of the play-state class, playMusic, playPlaylist and buildPlaylistJson. It also calls cn.net.rennerex.music.android.data.api.ApiService.verifyConnectionCode by its full path. Nothing about this is wrong, but it is long and repeated. The fix is ordinary: import Music and ApiService at the top of the file and use the short names. Nothing in the file that I can see already uses a different class called Music or ApiService, so the imports should not clash. That is still worth confirming when it compiles.

The two cloud WebSocket callbacks, one in the direct connect path and one in connectViaConnectionCode, log state?.currentMusic?.title. Inside those lambdas, state is assigned straight into _tvPlayState.value, and the safe call on it draws a warning. That suggests the callback hands over a non-null state. I will drop the first ?. and keep the second, because currentMusic itself is nullable and defaults to null. The log line reads the same, and a missing current song still prints "null" in the message.

In buildPlaylistJson, the cover field goes through escapeJson(music.cover ?: ""). The elvis is probably flagged because cover is declared as a non-null String on Music. I need to check the model before removing it. If cover really is non-null, escapeJson(music.cover) gives identical output. If it is nullable after all, the fallback has to stay. The comment above the mapping still says a null cover becomes an empty string. That needs another look once I confirm the type, so that it does not describe a case the type rules out. The other fields, id, title, artist, url and duration, stay as they are. An empty playlist still gives an empty musicList.

The same kind of cleanup is going into other files. MainActivity calls ApiService.setOnSessionExpired and takes Intent in onNewIntent and handleDeepLink by short name. The download notification service checks Build.VERSION. Each of those files needs matching imports for ApiService, android.content.Intent and android.os.Build, unless they are already there. Otherwise the short names will not resolve. I am not changing logic in any of them.

Since none of this is meant to change behaviour, a test should check that it really doesn't. For a fixed list of Music items, with quotes or backslashes in the title and artist, buildPlaylistJson should produce exactly the same JSON with the same startIndex. playMusic should still send /playMusic/ with the id and a musicId body. The connection-code flow should still call verifyConnectionCode and set connection state the same way. Beyond that, the main check is that the project builds cleanly and these particular warnings are gone.